The room UI has no way to open or close the live-selling panels. These are the product shelf, the coupon list, the reward list and the reward task list. Panels and the host activity cannot tell each other to open a panel, close one, show a reward that was just earned, or pop a toast. There is also no shared place that says whether the room sells products, how long the viewer has watched, or which reward tasks are known. Live-show rooms need these panels to appear over the room on request and go away cleanly. This matters because otherwise selling features in the SDK have no UI path.

RouterViewModel is the shared bus between the room activity and its parts. Today it carries the PPT view, the PPT/video switch and a few presenter notifications, and nothing for live selling. The core side is gaining a full LiveShowVM, with products, the explained product, coupons and reward models such as LPResSellProductModel and LPWatchRewardModel. The UI has no channel that lets one panel ask for another to open, or ask the activity to remove it.

I plan to follow the pattern the router already uses: one MutableLiveData per action, observed by LiveRoomActivity, which adds or removes fragments on android.R.id.content. The actions are action2ProductList (nullable, so the shelf can open either on given products or on the default list), action2CouponList (a Boolean choosing the tab, mapped to CouponListFragment.newInstance(0 or 1)), action2RewardList, action2RewardTaskList, and two close actions carrying the Fragment to remove. Passing the Fragment itself keeps the activity from having to track tags. I also need showRewardDialog, viewDurationData and a plain watchRewardTaskList for shared state, an isSupportLiveShow flag panels can read for their look, and actionShowToast with a small showToast helper that the activity routes to showMessage. A separate event bus or callbacks on the activity would split the wiring pattern, so I keep everything on the router.

Edge cases: LiveData replays its last value to new observers, so a re-created activity could reopen a panel. Whether that matters still needs a look. The two close actions currently do the same thing in the activity; the animation is probably the fragment's own job. showToast sets value, so it must be called on the main thread. A test should check that posting each action adds the matching fragment, that the close actions remove exactly the given fragment, and that showToast reaches showMessage.